The column headers of the role list table (role name, user/group mapping, policies) come out wrong. The translated text seems to be resolved a second time instead of showing properly. Each header should show the correct text for the user's locale exactly once, so the table reads properly in every language.

When building the table model, RoleListPage resolves each header with getLabel("ROLE_NAME", locale), and likewise for USER_GROUP_MAPPING and POLICIES. It then passes the resolved text into createColumn along with the column index, bindingFactory and locale. Since createColumn already receives the locale, it probably does its own localization of the name it is given. If so, the already translated text is treated as a resource key. That lookup fails or falls back, which explains the odd headers. I still need to check in createColumn that it does call getLabel on its name argument before relying on this.

The fix is to pass the raw keys and let createColumn do the single lookup. I prefer this to removing localization from createColumn, because other callers may depend on it. The column indexes 0, 1 and 2 and the column order stay as they are. A test should build the table model for a non-default locale and check that each header equals the translated text for its key, not the key itself or a failed lookup.